The terminate-possessory-PMA screen no longer compiles against the shared application base. The base now keeps single-field inputs under a different name and builds the submit request on demand. The selected-buildings details route has also moved to a shared navigation graph. The screen should keep working as before: store the picked termination date, submit the step, and open the selected-buildings details. It needs to move to the current names.

Today, when the terminate-date dialog returns a date, the fragment writes it into allUserInputs under "TERMINATE_DATE". It then sets _event.value to a submitStepDataRequest property. The comment there stresses the order: the date must be stored before the submit request is emitted, so it is among the inputs when that event is handled. The shared base (CreateApplicationFragment and its view model) now probably exposes singleFieldsUserInput and a getSubmitStepDataRequest() function. The new lease amendment test already reads singleFieldsUserInput from the view model. So I write the date into singleFieldsUserInput and emit getSubmitStepDataRequest(). Calling the function after the write should keep that order. It is probably better too, since the request is built at call time rather than captured earlier. I still need to check that the function reads singleFieldsUserInput and not some other map.

The OpenSelectedBuildingsDetails branch navigates with SelectedBuildingsFragmentDirections.openPmaSelectedBuildingsDetails. That action now appears to live in a shared graph whose generated class is PmaSelectedBuildingsNavigationDirections. I switch the import and call site and keep the properties.toTypedArray() argument. That graph has to be included wherever this fragment navigates, or the action will fail at runtime. A test should pick a date, then check that the submitted inputs contain TERMINATE_DATE. It should also check that the selected-buildings event reaches the details destination.